The lobby's prize rows do not show the prize's thumbnail. The row's image is built from the prize's page link, not from the seeded thumbnail, so the picture that appears is the wrong one or none at all. The lobby should show each prize's own thumbnail, loaded from the server through the app's loader. The image test should check this on the lobby itself, without opening a prize page.

Today the lobby row in CompetitionComposables passes prize.imageUrl to AsyncImage. Probably that field is the prize's page link and not its thumbnail (ThumbnailImage in the seed), so the row asks for the wrong resource. I will point the model at prize.image instead. The image test, PlatformJobsImageTest, hides the fault. It clicks into "Porsche 911 GT3", waits for "Enter now", and then accepts any cached key that contains "/media/prize/". Any prize-page image satisfies that, so a broken lobby thumbnail still passes.

I will have the test stay on the lobby. It clicks the "DREAM CAR" category, waits for the "Porsche 911 GT3" text, and polls the Coil memory cache, up to 40 times, for the key of the seed's thumbnail, "/media/prize/911.jpg". The match must be a key that starts with the server's base URL and ends with that path. A looser contains-match could let a link that merely contains the path count as a pass. The 16x16 bitmap assertion stays, so the test proves the server's PNG was decoded through the loader that BotbUkApplication builds. I should check whether anything else still reads imageUrl where the thumbnail is meant.